Request classes such as CreateUserRequest declare their send results with an opaque imported type named `o` from a package `org.b.c`. This makes the code hard to read and keep up. Each `send` should state plainly that it returns Spring's ResponseEntity, so readers know the HTTP reply type.

CreateUserRequest extends LoginUserRequest and overrides `send` so that it calls `client.createUser(requestDto)` in place of the login call. The reply type stays LoginUserResponseDTO. The return type is written as `o<LoginUserResponseDTO>`, imported from `org.b.c`. That name says nothing about what it is, although the wrapper is probably Spring's HTTP response entity. Since the override must match its parent's signature, I can't rename the type in this one file alone. LoginUserRequest, the other subclasses of AbstractRequest (the guest, Facebook and Tango logins, logout, invites, maps, languages, opponents, search, products, end turn) and AbstractRequest itself all need the same switch to `org.springframework.http.ResponseEntity`.

FenlevexClient's methods probably have to return ResponseEntity as well, or the `return` lines won't compile. That still needs a check. The body of this method and its comment stay as they are. A compile of the whole request package is the main check. A test could also confirm that CreateUserRequest still hits createUser and maps the reply the same way LoginUserRequest does.